The all-days statistics dialog breaks on any day that has no stored focus, sleep or leave-phone target. Instead of showing progress against a goal, the lookup comes back empty and the dialog fails. For such days the dialog should fall back to the app-wide target settings, the same way the single-day statistics dialog already behaves. Separately, the list adapter should only be created and updated on the UI thread, never from the background worker.

Right now the dialog asks selectTool for the focus, sleep and leave-phone target records of mSelectDay. It reads targetMinutes from each result and multiplies by 60 to get seconds. It treats every result as non-null. A day that was never given a target probably returns null there, so dereferencing targetMinutes crashes or at least cannot give a valid number. The task points to the single-day statistics dialog, which already substitutes the app-wide values. I'll do the same here: when a record is missing, use MkvTool.getAppAttentionMinute, getAppSleepMinute and getAppLeavePhoneMinute. The fallback happens before the conversion to seconds, so both paths come out in seconds. I prefer filling in defaults over skipping the day or showing zero, because a missing target means the user never changed the global setting.

A second issue is in the same block. The block runs off the main thread (AppExecutors is imported). It lazily constructs AllDialogAdapter there and calls setTarget, and only then posts notifyDataSetChanged to the UI thread. I'll move the creation and the setTarget call into the runOnUiThread block, so the adapter's state only changes where it is also read and drawn. The targets are computed before that block, so the lambda only captures final values.

A test should cover three things. A day without stored targets yields the MkvTool defaults times 60. A day with stored targets keeps its own values. Opening the dialog for an empty day no longer throws.